When BRIActivity saves its state while its `fragment` field holds an instance that is not added, no fragment is saved. After recreation the user can lose the screen they were on. State should still be saved from the fragment of that type that is actually attached.

Right now `onSaveInstanceState` calls `putFragment` only when `fragment.isAdded()` is true, because `putFragment` accepts only a fragment attached to this manager. The field can end up pointing at a fresh, unadded instance while an earlier instance of the same class is still attached. In that case nothing is written under the "fragment" key and the current screen is lost on restore. Since the fragments are probably tagged with their simple class name, I can look up `fragment.getClass().getSimpleName()` in `mFragmentManager` and save that fragment instead.

Looking it up by tag is better than just dropping the save. I still guard against a null result and re-check `isAdded()` on whatever I find, so a missing or detached fragment stays unsaved rather than crashing. This assumes `mFragmentManager` is the support fragment manager and that tags are set to the simple class name wherever fragments are added; both need a look. A test should cover three cases: an unadded field with a tagged attached fragment gets stored, an added field is stored directly, and no matching tag means nothing is stored and no exception is thrown.